The report input view's content field uses a custom lib_base scrolling edit text. That ties this common component to a specialized widget. The view should use a plain Android EditText for its content input, and typing, hint, counter and mask behaviour should keep working as before.

ReportInputView is a ConstraintLayout that inflates its children and keeps lateinit references to a title TextView, a number TextView, a mask ImageView and the content field. Right now the content field is typed as EditTextWithScrollView from lib_base. I want the field to be a standard EditText, so I swap the import for android.widget.EditText and change the declared type. The view already imports TextWatcher and TextUtils, so it probably relies only on plain EditText features: text changes and length for the counter. A widening of the field's type should keep compiling as long as nothing calls members unique to the custom class. I still need to check that.

The layout XML this view inflates probably declares the custom widget. It has to declare a plain EditText instead. Otherwise the findViewById cast still succeeds but the custom class stays in use. Losing the custom class may change how the field scrolls inside a parent scroll view, so I need to check long multi-line input by hand. A test should confirm the view inflates, that typing updates numberText, and that the hint and mask toggling still work.